The sold-property card in the property carousel cannot take a corner radius. Every card uses the theme's default rounding, while the carousel wants its cards rounded to match the rest of its layout, and the carousel's call into the card does not line up with the card's parameters as they are. Callers should be able to set the card's corner radius and have the carousel build again. In the same area, the empty-photo placeholder should fill the whole photo area, keeping only its inner content inset. The sale tag call also needs to match the tag's current signature.

Today SoldPropertyCard passes containerColor, elevation and contentPadding through to TGCard but nothing for rounding, so TGCard presumably falls back to its own default. PropertyCarousel wants to pass a cardRadius and, more broadly, calls the card with names such as image, title, badgeText, index and trackMyListingStatus that don't match the card's real parameters. I'll add a cardRadius parameter to SoldPropertyCard, defaulting to TangramTheme.cardProperties.cornerRadius so existing callers look the same, and forward it as TGCard's cornerRadius. Then I'll rename the carousel's arguments to imageUrl, displayPrice, displayAddress, salePrice, tag, position, homeTrackingStatus, onToggle, cardHeight and containerColor. I'm keeping the card's names rather than renaming the card to suit the carousel, since the card is the shared component.

The empty-photo state currently gets a single modifier that both fills the size and adds 16.dp of padding on top and 32.dp on the bottom. The padding therefore shrinks the whole placeholder, not just its contents. I'll split it so that the outer modifier only fills the size and a separate contentModifier carries the padding. This needs SoldPropertyEmptyPhotoState to accept that parameter, which I still have to check or add. The image drawn over it should be unaffected.

PropertySaleTypeTag is called with displayPrice and saleType. Its parameters appear to be dateSoldOn and tagType now, so I'll pass salePrice and tag.saleType under those names. The times import is for Dp arithmetic elsewhere in the file, which I still need to confirm. A test or screenshot should check that the default radius is unchanged, that a custom radius reaches the card, and that the placeholder fills the photo area with its content inset.